Device and network checks in the upgrade library are spread over several utility classes with unclear numbered names: DeviceUtils2 for network state and DeviceUtils3 for OS-level feature checks. DeviceUtils already holds the night-mode check. Callers such as the update-level adjuster, the cache chain, the download code and the update request must guess which class to use. These device queries should live in one place with one name, so callers have a single entry point and the numbered variants can go. Behaviour must not change.

Today UpdateLevelAdjuster asks DeviceUtils2.getNetworkType for the connection type twice. The first time is when it records the network on the query task after setting the app info. The second is when it adjusts the update level, where a result of 1 means Wi-Fi. Other callers use the same class for isNetworkAvailable, isMobileNetwork and isDownloadAllowed. DeviceUtils3 serves isOs12 and isProgressSizeSupported. I am folding all of these into DeviceUtils, next to isSupportNightModeDevice. The merged getNetworkType must keep the same contract: 1 for Wi-Fi, 0 for mobile, -1 when there is no connection or no context. The adjuster's comparison against 1 and the cache chain's cachedNetwork equality check both depend on those values. A null context has to stay -1 rather than throw. CheckNetWorkChain treats a null context as no network before it calls isNetworkAvailable, so it never hands the merged class a null context.

In this file the only edit is the import and the two call sites. The other users also need repointing: CacheChain, DownloadTask, DownloadManager, UpgradeUtils, NetworkUtils2, CheckNetWorkChain, AppUpdateRequest and BaseNotifyDealer. I could keep DeviceUtils2 as a thin forwarder, but that keeps the split I want removed. Any remaining references elsewhere still need a look before the old classes are deleted. A test should pin getNetworkType to 1, 0 and -1 for Wi-Fi, mobile, and disconnected or null, and check that isDownloadAllowed is true only on Wi-Fi.